The My Favorites job test moves through the app by clicking labelled views directly: the Movies tab, the "Play now" button and the "OK" on the package prompt. A TV user can't do that. They only have a remote. The test should reach each of these the way a viewer would, with D-pad keys from wherever focus actually sits. That way it also proves focus lands where it should.

Right now the test calls AppHost.click for "Movies" and ActionsHost.click for "Play now" and "OK". Each of these fires a click on a view found by its text, so it succeeds even when that view could never receive focus. The test goes on to check that rvMovies is shown, that HomeFragment takes over after playback and that the prompt clears. None of that says anything about remote navigation. I'm swapping each click for AppHost.keys. The Movies step becomes UP from the first channel to the Channels tab, then RIGHT past Shows to Movies, then CENTER. This relies on focus starting on the first channel and on the tab order being Channels, Shows, Movies, which the earlier texts assertion lists in that order, though its containsAll check does not verify order. On the actions screen "Play now" is the first button, and on the prompt "OK" should be the only button. So plain CENTER ought to press the right one if initial focus sits there, and the test now pins that down.

Keys get dispatched asynchronously, so I add ActionsHost.settle after the two CENTER presses that didn't already have one. Otherwise the assertions that follow could run before the screen changes. I'm keeping all the existing assertions as they are. If a key sequence goes to the wrong view, assertions like rvMovies.isShown, the slug list or the screen type will fail and expose it. I need to check that AppHost.keys takes these key names.